The file download task builds its progress notification with the support library's compat builder. That ties this class to the support-v4 dependency. We want the download notification to keep working without relying on the support library for this, so the project can drop or reduce that dependency.

Right now FileDownloadTask keeps a NotificationCompat.Builder field and creates it in showDownloadNotification. It then sets the ticker and content title from notification_file_download, and probably also progress and other fields further down. The only reason this class needs android.support.v4.app is that builder. So I switch the import to android.app.Notification and use the framework Notification.Builder(context) for both the field and the construction. The rest of the setter calls can stay as they are, as long as each one exists on the platform builder at the project's minSdk.

I still need to check that minSdk is at least the level where Notification.Builder appeared. I also need to check every builder call past setTicker and setContentTitle, such as setProgress and however the notification is finally built. Any of those missing on older platforms would break. Other files probably drop the same dependency. A test should confirm the notification still shows, updates its progress and clears once the download finishes.